The dialog helper builds its AlertDialogs with calls on the builder whose single-letter names (g, h, d, m, i, p, a, q) do not say what they do. Nobody can tell from reading it which call sets the message, the title, the buttons or the cancelable flag, or whether a dialog is only created or also shown. Several other classes in the app have the same problem. The dialogs should be built with the normal, readable AppCompat AlertDialog.Builder methods so the code can be maintained, while every dialog keeps exactly the same message, buttons, title, cancelable setting, listeners and show/create behaviour.

Every factory method in DialogHelper starts with a new AlertDialog.Builder on the AppCompatAlertDialogStyle theme and then chains calls like g(textId), h(text), d(false), m(...), i(...), p(title), a() and q(). The results and comments show what they must be. The int and String overloads of the message setter appear as g and h. d(false) makes the confirm dialog non-cancelable. m and i attach the OK and Cancel listeners. p sets the title in showMessageDialog. a() returns the dialog, while q() returns one that is already showing; the doc comment on createTextOkDialog even points out that it uses q() rather than a(). The code works, but those names are unclear, so anyone editing the dialogs has to guess.

The fix is to use the documented builder API: setMessage for both the resource-id and String forms, setCancelable(false), setPositiveButton, setNegativeButton, setTitle, create() in place of a(), and show() in place of q(). I am keeping AlertDialog and its existing style, and not moving these dialogs onto MaterialDialog like the MaterialDialogs helper uses. The factory methods return AlertDialog, callers probably keep those references, and showMessageDialog stores its dialog in a static field. Changing the dialog type would change behaviour and appearance, and the goal is readability with no change in behaviour.

The calls must map one to one. Overload choice matters here. The int forms stay on resource ids (textId, positiveTextId, negativeTextId, R.string.otp_alert_ok_btn, R.string.otp_alert_cancel_btn), and the String forms stay on the text, message and title arguments. Only the first method sets cancelable to false; the OK/Cancel and OK-only helpers must not gain that call. createTextOkDialog must keep showing its dialog as a side effect of building it. Swapping show() for create() there would silently stop those dialogs from appearing. The comment on that method also mentions q() and a(), so I will rewrite it to say plainly that the dialog is shown as it is created.

The edge-case behaviour written in the comments stays as it is because I am not touching the guards or the casts. A fragment that does not implement DialogActionListener still throws ClassCastException, and a null fragment still casts to null, so its buttons do nothing. A context that lacks OkListener or CancelListener still fails at the cast before any builder exists. A null context in showMessageDialog still leaves the stored dialog untouched. The onClick bodies and their null checks on the captured listeners stay the same.

The same cleanup has to happen across the app, or the code will read inconsistently. That covers the MaterialDialog builders in BaseActivity and MaterialDialogs, the local broadcast register and unregister in BaseActivity, the Retrofit setup in ServiceLocator, and the OkHttp interceptor. Each one needs its readable library names and imports. The build configuration probably needs a look to confirm that those libraries resolve under their normal package names. I also want to check that no other class still calls the old letter methods on these builders.

A test should check the behaviour, not the method names. The confirm dialog should carry the given message and button labels and should not be cancelable. Its positive and negative buttons should call the matching listener methods on the fragment. The OK/Cancel and OK-only dialogs should use the otp_alert labels and call OkListener and CancelListener. createTextOkDialog should return a dialog that is already showing. showMessageDialog should set both title and message, show the dialog, and leave the stored dialog unchanged when the context is null.